The list/detail navigation closures refer to scaffold roles through unclear calls like `ListDetailPaneScaffoldRole.a()` and `.b()`. That makes it hard to tell which pane a closure opens, and the doc comments repeat the meaningless names. They should name the List and Detail roles directly so the intent is readable.

Right now this closure clears the search text with `viewModel.setSearchText(null)` and then calls `navigator.navigateTo(ListDetailPaneScaffoldRole.a())`. The KDoc promises the list pane opens without a leftover filter, but the role is only spelled "role a", so a reader has to guess that `a()` means the list pane. The sibling closures use `b()` for the detail pane in the same way. I want every closure to use the real `ListDetailPaneScaffoldRole.List` and `ListDetailPaneScaffoldRole.Detail` members rather than these unclear calls.

This has to be done across all the navigation closures together. The ones that pass a `PartyReportModel` keep their arguments and their delays unchanged, and only the role reference and the comments change. Order still matters here: the search text has to be cleared before navigating. A test should check that invoking the closure sets the search text to null and then navigates to the List role. It is probably worth checking that nothing else still refers to `a()` or `b()`.